The lazily created singleton fields in the UHF reader command classes carry arbitrary numbered names, such as instance2 in UhfTagCommands and instance3 in UhfRmu900PlusCommands. That makes them confusing and inconsistent across readers. Give each the same descriptive name so the shared pattern is obvious and easier to maintain.

UhfTagCommands keeps its shared object in a static field called instance2. The synchronized getModuleInstance() builds it on the first call and returns it every time after that. UhfRmu900PlusCommands does exactly the same with a field called instance3. The numbers say nothing about the field and suggest some link between the classes that probably does not exist. I want one name in every reader class, and moduleInstance fits because it matches the accessor getModuleInstance(). Behaviour stays the same: the null check, the synchronized method and the private constructor are untouched.

The field is package-private static, not private, so code elsewhere in the package may read or assign instance2 or instance3 directly. Test helpers that reset the singleton are one likely case. I need to search the project for those references and rename them too, or the build will break. A test only needs to confirm that two calls to getModuleInstance() return the same object, in both classes.